The view binding classes have constructor signatures and `new ...Binding(...)` return statements that run far past the project's line-length limit. They should be wrapped so they fit the limit and read consistently with the rest of the code. Behavior must not change.

In FragmentPickAndProcessParticipatingHealthPlansBinding, the private constructor takes a RelativeLayout root, a RecyclerView and a MaterialButton, and declares all of them on one long line. The return statement in the bind path, which passes the cast root along with recyclerView and actionButton, is also one long line. Sibling binding classes have the same shape, including FragmentHiddenClaimsPnpBinding, FragmentPickAProcessBinding and ObtaRoNotCoveredBinding. Each of them needs the same wrapping so the set stays uniform.

I break the parameter list after the first parameter and indent the rest as a continuation. I break the constructor call after the cast root. This matches the continuation style used in the sibling classes. Reordering the parameters or adding a builder would change the API for no benefit.

This is whitespace only. The parameter order, the annotations, the missingId handling and the thrown message all stay the same. A compile, plus a check that inflation still binds the views, is enough to confirm nothing changed.